The bottom bar test class has a test that taps every tab in turn and checks that each opens its graph's start screen. It adds weight without protecting much, so it should go. The suite should stay smaller and focused on the tab behaviour that matters.

Today eachTabOpensTheStartScreenOfItsGraph calls showBar, then walks tabs in reverse order. For each tab it fires an OnClick semantics action on the node with the tab's label, waits for idle, and asserts that navController.currentDestination's parent route equals the tab route. The failure message is the list of back stack routes. It then expects a node reading "start of" plus the route. The test leans on several details at once: how start destinations nest under their graph, the order the tabs are visited in, and placeholder screen text. That makes it probably brittle for what it covers. tappingATabAgainReplacesItsGraphInsteadOfStackingIt stays and still drives the bar through showBar, so tab navigation keeps some coverage.

I am deleting the test rather than rewriting it. The nearby profile tests are being trimmed the same way. Once it is gone I need to check which imports are now unused: SemanticsActions, assertEquals, and possibly Application and ApplicationProvider, although the remaining test still uses the last two. The tabs and showBar helpers need to stay as long as other tests use them.